The video recording screen does not build. Its helper classes (the preview starter, the start task, the countdown handler and the finish-dialog listener) call activity members that either do not exist under those names or are private. I want them to use the activity's real camera, timer, finish and file-cleanup members so recording, the four-second countdown and cancel-cleanup compile and work again.

Right now VideoRecorderActivity keeps timeText, defaultCameraId, timerHandler, openCamera, finishWithResult and deleteFile private. The helpers in the same package reach for names like cameraId, startCameraPreview, timeCountView, handler, enableAutoFocus, stopAction and finishCancelled, which are not members of this class. So the helpers are wired to the wrong API, and even the correct members are hidden from them. Other members the helpers already use, such as mediaRecorder, recording and duration, are package-private. So the least surprising fix is to drop private on the six members the helpers need and leave cameraCount private. I am not adding getters, because direct field access is already the pattern across these collaborators. In VideoStartTask I also want to stop keeping prepareRecorder's result in a field called paused. I want a prepared field for it, and I still need to check that the activity declares it.

On the start task, a successful start should now set recording to true after the first countdown tick is posted. A failure should call finishWithResult with RESULT_FIRST_USER and a null intent. Because recording is only set at the end of the try block, an exception from mediaRecorder.start() leaves it false. That should keep the "still recording" confirmation dialog from appearing, although I still need to check what the non-recording branch of finishWithResult does. The finish listener should call deleteFile on videoFile only for RESULT_CANCELED. Tests should pin these down: a prepared start shows timeText with "00:04" and posts message 4102 with arg1 1 and arg2 4. Ticks set "00:00" when the count runs out. A cancel deletes the recorded file.